The bottom sheet content, like the other navigation destinations, still depends on the in-house `nav` package's back-stack entry and controller types. It should use the standard AndroidX Navigation types instead, so that every screen shares one navigation API and the old wrapper can be dropped.

At present `BottomSheetContent` imports `nav.BackStackEntry` and `nav.NavController`. In `invoke` it casts the second argument to `BackStackEntry` before checking the sheet scope. The sibling destinations (`NavigationScreen`, `ProfileListScreen`, `ProviderScreen`, `InfoScreen`, `EditProfileScreen`) are moving to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController`. If this file keeps the old types, its cast of the entry the host passes in will probably fail once the host hands out AndroidX entries. The same goes for any controller it holds.

The fix is a type swap only. I change the imports and the cast to `NavBackStackEntry` and leave the composer handling and null checks as they are. I will not add an adapter back to the `nav` types, because the host side is moving too and a bridge would just keep the old package alive. Any calls in the file's other parts that go through the old controller's methods still need a look. The profile callback had to move from a static `t` helper to `navigate`, so these calls may need the same change. A test should open the result sheet through the real nav host and confirm it renders without a ClassCastException.